AnnotationRecord does not compile: the screen-facing accessors, at least GetTitle and GetHighlighter, are declared twice in the class, the second time in a crammed block further down. The placeholder note for getTitle is also attached to the wrong method, so the real getter carries no documentation. Each accessor should be defined once, the class should build, and getTitle's javadoc should sit on getTitle.

The class has a group of capitalised wrappers near getTitle that the annotation screens call, each forwarding to its lowercase method. Further down, after the "annotation_changed" notification code, there is a second block that declares GetTags, GetCategory, GetTitle, GetHighlighter and GetAnnotationType again. GetTitle and GetHighlighter are certainly repeated with identical signatures, which javac rejects as duplicate methods. The later block is probably the copy, so I delete the whole block rather than merging it, and I keep the documented group near getTitle. Before deleting it I check that GetTags, GetCategory and GetAnnotationType each still have a definition elsewhere in the class. If any does not, removing the block would break the screens that call it. The later GetAnnotationType also returns long from getAnnotationTypeId's int, so any surviving version must keep the return type callers expect.

The javadoc about "__Missing_Title__" coming back as an empty string, and null staying null, sits stacked on top of GetTitle's own comment. It belongs to getTitle, which does that mapping, so I move it there. TextString has the same problem with its GetString alias and stacked comments, and that alias is going away too. Callers of GetString need a look and should switch to getString. A build, plus a test that getTitle maps the placeholder to an empty string and keeps null as null, pins this down.